Network login currently stores the account password as an ordinary shared-preferences entry, the same way it stores the account name. It should go through the library's password storage path instead. Failures are also handled badly. When the server reply has no "error" or "strInfo" field, or cannot be parsed at all, the player gets no message. In one branch the progress spinner can also stay on screen. Every failed login should show a "登录失败" alert and close the spinner, so players are not left stuck.

In NetworkLoginResponseHandler the network password goes into preferences with putPair, next to the account name and last login type. The other handlers and ZTLibGA are moving password writes and reads to the secret variant, so this write has to switch as well. Otherwise the restore code that reads "networkpassword" will not find it. Existing installs that already hold a plain password probably lose their remembered password once. I still need to check whether ZTSharedPrefs handles that case.

The error handling has a real bug. The code calls json_data.getString("error") and getString("strInfo") and then checks the result for null. But getString throws JSONException when the key is missing, so the "登录失败" fallback can never run. Control jumps to a catch block that shows the player no message. Switching to optString(key, null) makes the fallback work. One edge case remains: a key that is present with an explicit JSON null probably comes back as the text "null" rather than null. Both catch blocks also need to call showDialogAlert("登录失败", "登录失败"), so a malformed body still tells the user something.

In the nested callback, mProgress.dismiss() currently sits inside the inner block after the try/catch. Any path that skips that block leaves the spinner up. I'll move the dismiss out one level so it runs on every outcome of that callback.

A test should cover three cases. A failure reply without an "error" key should show the default message. An unparsable body should show the alert and close the loading state. After a successful login, the password should be readable through the secret getter.